In CommonReplyService, the last parameter of addOrModReplyChatRoom is named toDosp. The name is unclear and says nothing about what the list holds. The parameter and its javadoc should use a name that says it is a list of LogicReplyWechatDto entries, so callers and implementers can read the signature without guessing.

The interface method addOrModReplyChatRoom takes a collection of RobotToRoomDto, a replyId, a userId, and a List<LogicReplyWechatDto> called toDosp. The javadoc describes that list as list<{wxUserId,roomName}>, but toDosp gives no hint of this. I plan to rename it wechatDtos, matching its element type, and update the @param tag to match. The description text stays as it is. I am changing only the name, not the type or nullability. The other parameters carry @NonNull and this one does not, and I am leaving that as it is.

Java parameter names in an interface do not bind implementations, so nothing else has to change to compile. Implementing classes probably still use toDosp and would read better if renamed too. That needs a look but is optional. Callers are unaffected. There is no behaviour to test beyond the project still compiling.